The coroutine state class for syncEvents still refers to unreadable aliases such as g00.c_2 and kotlin.jvm.internal.m0_2 for the continuation base and the int holder. It should use the real Kotlin standard library types, so the code reads clearly and builds against the stdlib.

SuspendStateMachine holds the locals of CoroutineOwner.syncEvents while it is suspended. It extends ContinuationImpl, but that name is an import alias for g00.c_2, and lockState is typed as kotlin.jvm.internal.m0_2. These names are unclear and probably don't resolve against the standard library. The same int holder appears in SentinelCollector's counter and in the marker that OperatorFlow creates, so all three need to move to Ref.IntRef together. That keeps the lockState, counter and marker types consistent.

kotlin.coroutines.jvm.internal.ContinuationImpl is internal to the stdlib. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but a public class that extends an internal superclass also trips EXPOSED_SUPER_CLASS. So I add that to the suppression rather than make the class internal, which could break callers. The iterator and event fields stay as they are. A compile check across these files is the main test. Beyond that, syncEvents should still suspend and resume with lockState kept intact.